On a survey page the content can sit underneath the bottom button bar. When an answered survey gives several coupons, the end of the list stays hidden behind the OK button even after scrolling all the way down. The content should always end above the bar.

SurveyScaffold hands its content a PaddingValues with the outer padding on the top and sides and the Scaffold's inner bottom padding, which is the bar's height, at the bottom. The content slot itself still fills the whole Scaffold area behind the bar. That only works if the content honours the bottom padding. The sent page's coupon list sits in a fragment_container view, which probably ignores it, so that view runs down under the bar and its last rows end up under OK.

Instead of relying on every caller to apply the bottom inset, I want the scaffold to enforce it. I'll wrap the content in a Box padded at the bottom by innerPadding.calculateBottomPadding() and pass 0.dp as the content's bottom padding. That way the bar's height isn't applied twice. The trade-off is that content can no longer draw or scroll under the bar, which is the point, and the KDoc should say so. The test should add a second coupon and scroll the list to its end. Then it should check that fragment_container's bottom in the window is at or above the top of OK.